The constructor and several callbacks in WebVideoLayout use meaningless names such as str, str2, i, f, z, bArr and layoutParams2. The class comment has to explain which string is the first page and which is the tag, and readers must keep looking back to work out what each value means. I want every parameter and local in these places to have a name that says what it holds, with the doc comment updated to match. Behaviour must not change at all. This is a readability pass, so later fixes to this class are easier to review.

Today the constructor takes two strings, str and str2. str goes into CacheConfig.setRemoteUrl and is then loaded via isAllowedUrl. str2 becomes this.tag and the WebViewConfig URL. The local i holds the targetSdkVersion read from the package manager and is passed to setTimeout. The dispatcher local is named webViewJsDispatcher even though its type is ActivityAdContext. The second LayoutParams is just layoutParams2. The callbacks onProgressValue, saveBytes, isAllowedUrl, shouldOverrideUrlLoading, onReceivedError and onPageStarted also use i, f, z, str, str2 and bArr. None of these names tells the reader anything, which is why the Javadoc has to spell out what str and str2 do.

The fix is renaming only. I use pageUrl and tagUrl for the constructor strings and rewrite the comment in those terms. I use targetSdkVersion for i, since the existing comment already calls it that. I use adContext for the dispatcher so the name matches its type, and webViewParams for the web view's layout params. In the callbacks: command and value in onProgressValue, with posted for the boolean it returns; url and data in saveBytes and isAllowedUrl; errorCode, description and failingUrl in onReceivedError; url and favicon in onPageStarted. Those last names follow the usual WebViewClient parameter meanings, which fits the signatures.

I keep this to parameters and locals and leave the method names alone. Names like isAllowedUrl, which actually loads the URL, and onProgressValue, which stores a command and posts to the main thread, are misleading too. But they are annotated @Override, so renaming them would reach into the interface and every other implementer. That belongs in a separate change. The fields command, progress, tag and destroyed also stay as they are. I am likewise not touching the odd spots the comments already flag: a targetSdkVersion value going into setTimeout, and a ternary on this.activity that is always null during construction. Changing either would alter behaviour, and this pass must not. They still need a look on their own later.

Edge cases are about not breaking anything by accident. In onProgressValue the parameter named command shadows the field, so the assignment has to stay this.command = command, not command = command. The same care applies anywhere a new parameter name matches a field. The null checks in isAllowedUrl and saveBytes must keep their exact shape: return true only after loadUrl or postUrl, and fall through otherwise. The catch blocks that swallow Throwable keep their th variables. Renaming those adds nothing.

Since no other file changes, I should confirm that nothing depends on parameter names, for example through reflection or a JavaScript bridge that exposes names. Java parameter names are not usually part of a binary contract, so I expect the project to compile unchanged. I also need to make sure the Javadoc and inline comments now use the new names, so they do not describe variables that no longer exist.

A test should pin down that behaviour is unchanged. Constructing the layout with two distinct strings should load the first one and set tag and the config URL to the second. saveBytes and isAllowedUrl should return false for a null URL and true after handing a non-null URL to the web view. onProgressValue should store the command, truncate the float into progress, set destroyed, and return whatever the main-thread poster returns.